When several push notifications from OneSignal are on screen at once, tapping an older one opens the app with the newest notification's data or launch URL instead of its own. Also, a plain notification that arrives after one carrying extra data can still open with that earlier data. Each notification should open exactly what it was sent with, whatever order they arrive or are tapped in, on both older and newer Android versions.

Today the API 26+ path in sendNotification builds its PendingIntent with a fixed request code of 123 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so every notification shares one PendingIntent and each new post overwrites the extras of all earlier ones. The pre-O path has the same sharing problem with request code 0 and FLAG_ONE_SHOT: every notification points at the same one-shot intent, so once one is tapped the others probably stop working, and their extras are not kept apart either. Separately, in the receiver, the branch that has no additional data calls sendNotification without touching notificationData. That value is probably a field, so a leftover value from the previous notification can leak into the next intent.

The fix I want is to give each notification its own request code by using notificationId, which is already in scope in sendNotification and is probably the id passed to notify. I could instead make the intents differ with a unique data URI or action, but the request code is the standard lever, and tying it to the id means reposting under the same id still replaces that one notification's extras through FLAG_UPDATE_CURRENT, which is the behaviour I want. I keep FLAG_IMMUTABLE on the newer path. In the no-data branch I reset notificationData to null before calling sendNotification. The comments above both PendingIntent calls need to describe the new request code.

A test should post two notifications with different data and launch URLs, then check that each PendingIntent delivers its own extras. It should also check that a plain notification after a data-carrying one has no stale data, and on a pre-O device that tapping one notification leaves the other still working.